Every Robolectric test that drives the app as a signed-in user repeats the same long setup. This covers the group message, notice and title tests and the shared message-test session. The setup grants permissions, waits for the socket, runs the SMS login, builds MainActivity, then taps the first row of the dialogs list and builds the chat screen. Group creation is also wrapped in an identical try/catch in each class. The copies have already drifted, for example in which permissions get granted. I want each test to state sign-in, open the first chat and create a group in one line each, with the same behaviour everywhere.

Today each test's body starts the same way. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application and idles until SocketManager reports connected, within 20000 ms. Next it calls LoginManager.sendLoginCode and blocks on it, then builds a bare BaseActivity and calls loginBySmsCode with the code taken from ServerApp.server.lastSmsCode. It then builds MainActivity from the intent AppDriver.nextStarted catches. To open a chat, the test clicks child 0 of R.id.dialogs_list_view, waits up to 5000 ms for the started intent and builds SGChatActivity from it. The fixtures also repeat a try/catch that turns createGroup's checked exception into an IllegalStateException. None of this is specific to any one test. The differences are accidental: ChatSession also grants READ_EXTERNAL_STORAGE, and the group tests do not.

AppDriver already holds the shared waiting helpers, idleUntil, nextStarted and visibleTexts, so the sign-in and open-chat sequences belong there too. I'll add signInBySms(phone), which returns the MainActivity, and openFirstChat(main), which returns the SGChatActivity. I'll keep the same timeouts and the "86" country code. I won't build a JUnit rule or a base test class. The tests differ in what they do between these steps: sending a peer text, starting PushReviveService, or waiting for the group title. Plain calls keep that ordering visible in each test.

For permissions, signInBySms should grant the union of the three, including READ_EXTERNAL_STORAGE. Granting one extra permission in the group tests should be harmless, but I still need to check that no test relies on it being denied. GroupTitleTest reads getNextStartedService right after sign-in to run the pull. So the helper must not consume or drain started services, only the started activity intent. The checked-exception wrapping moves into a small createGroup helper that the fixtures can call directly. Where it lives and how it is shared still needs deciding. After the move, each file's imports shrink: Manifest, RecyclerView, BaseActivity, LoginManager and SocketManager go, and Robolectric, RuntimeEnvironment and Shadows go wherever they are no longer used.

The existing tests are the check. After the change, textsInAGroup, publishNotice, renameGroup and the message tests that go through ChatSession should pass unchanged in their assertions. That pins down that the helpers land on the same MainActivity and SGChatActivity states the inline code produced.